The returning-user promo success screen no longer matches the scanning base fragment, the shared scan view model or the image-loading helper, so it no longer builds. Bring it back in line while keeping the same analytics screen key and the discounted-pack promo image.

Right now `PromoReturningFragment` overrides a `title` property with "returning_scanner_promo_relaunch_success". It loads its promo image from `viewModel.promoConfig.promoDiscountedPackImageURL`, passing `iconLocation` and `errorDrawable` to `loadImageOrResource`. The shared pieces it leans on have moved. The screen title is now overridden through `getTitle3()`, and sibling scanning fragments such as `PromoNewFragment` and `ScanSuccessBonusSoonFragment` move to it too. The name is unclear, but it is what the base calls. The promo URLs are read from `scanViewModel.abbyyConfiguration`, and the loader's arguments are named `url` and `defaultImageRes`.

I'll switch to the function override rather than keeping a property. A property can't override a function the base declares. The string must stay exactly the same because it is the tracking key. I'll keep `nullToEmpty()`, since the URL is probably nullable, and keep `R.color.white` as the fallback. A test should check that the title key is unchanged and that the image request uses the discounted-pack URL, not the free-pack one that the new-user screen uses.